Several dialogs in the SDK pass raw integers where Android framework constants exist. The theme ids handed to WebDialog in the fee chooser and the two lobby screens are bare numbers, one with only a comment to say what it is. Similar raw numbers set the window layout and the password field's input type. These values are hard to read and easy to get wrong when edited. They should refer to the framework's named values, and every dialog should look and behave exactly as it does now.

In SKUIManager, each screen builds a WebDialog with a numeric theme id. The fee chooser passes 16973835, and a comment says this is the dialog theme, which matches android.R.style.Theme_Dialog. Both lobby methods, the turn-based one under "WEBVIEW/tbgame/lobby" and the single-player one under "webview/spgame/lobby", pass 16973834. That is probably android.R.style.Theme_Black_NoTitleBar_Fullscreen, which fits a full-screen lobby sized to the screen width and height. I'll use the symbolic R.style names. The compiler inlines them to the same ids, so the runtime behaviour stays the same, and the now-redundant comment can go. I'll keep compile-time ids rather than look the themes up at runtime, because the framework ids are stable.

The same cleanup applies to nearby code. In WebDialog, setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which may need a ViewGroup import that I still have to check. In AuthDialog, input type 129 becomes InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that needs the InputType import. There is no logic to test. A check that each dialog still gets the same theme, layout and password input type would pin the equivalence, and a quick visual check of the fee dialog and both lobbies would confirm it.